The happy-flavour home test checks that the banner shows as many slides as the server's banner list and that tapping a new-release title opens its detail. It never checks what happens when a user taps the banner itself. A banner that opens nothing, or opens the wrong screen, would still pass. Extend the home test so a banner tap is shown to open a detail screen that loads a movie and displays its title. Also move the test off the issue-numbered step helpers onto the shared flavour step helpers the other flavour job tests use.

Right now homeShowsTheServersBannersAndNewReleases starts the app in the "happy" flavour through the Issue15 helpers. It fetches /banner/list and /movie/newList and waits until the home fragment has its movieAdapter and banner adapter. It then asserts the banner's real count, finds the first three new-release titles, and taps the first one to confirm that DetailActivity is started with that movie's id. The banner's click path is not exercised at all. The national home test is getting the same banner coverage, so the two flavours should check banners the same way.

I plan to click the banner adapter's current view holder item view directly instead of tapping by text. A banner slide is an image with no title I can search for. Grabbing getAdapter().getViewHolder().itemView from the fragment's binding is the most direct handle. After the click I need the activity that was actually launched, not just the intent, so I use FlavourSteps.next(DetailActivity.class). Then I wait with until for detail.movieDetail to be non-null, because the detail loads from the server asynchronously. Last, I assert that movieDetail's title is findable in the detail's decor view. I deliberately don't pin a specific movie id, since the banner's target is whatever the server's first banner points at. Checking that a real detail loaded and rendered its own title is the meaningful, stable assertion.

The rename from Issue15 to FlavourSteps has to be applied to every call: startApp, list, until, find, tap and started. The import changes with it. The other flavour job tests move to FlavourSteps in the same way, and the helper class itself probably needs renaming and a next method if it doesn't already have one. That needs a look. One edge case: the earlier tap on a new release already started a DetailActivity. next probably has to return the activity launched after that one, which is worth confirming.